The hashCode and toString helpers in app.outline have one-letter names: IntHash.a, ComposeOutlines.b and q, and GroupOutlines.d and p. Call sites in SyncProgress and many other value classes cannot be read without opening each helper. Give the helpers names that say what they do, and keep every hash value and string output exactly as it is now.

SyncProgress.hashCode folds phase, count, total, bytes, bytesTotal and movies into a multiplier-31 chain. It calls IntHash.a for the int and ComposeOutlines.b for each long. toString hands the builder to GroupOutlines.p, which appends the final int and the closing text. From how they are called, a(int, acc, 31) folds an int, b(acc, 31, long) folds a long, d(acc, 31, String) folds a string, p appends an int and builds, and q does the same for a boolean. That is why I pick hashInt, hashLong, hashString, appendIntAndBuild and appendBooleanAndBuild.

This is a rename only, so argument order and the null-as-0 handling for total stay as they are. I could inline the arithmetic, but that would repeat the logic in every entity. The declarations and every caller have to change together: BackupSnapshot, Box, EpisodeEntity, ProgramEntity, CrashReport, EpgSourceEntity, SeriesEntity and probably others. A test should check that hash values and toString output are unchanged for sample instances, including one with a null total.